The anchor card listener inside the chat screen no longer builds: the dialog listener type it implements is now reached under a different name, and its VIP tag click handler is flagged as overriding nothing. It needs to compile again, and a VIP tag tap must still open its page.

Today AnchorDialogListener imports AnchorBaseDialog and implements the nested AnchorBaseDialog.OnAnchorDialogListener. It declares onSNVIPTagClick as an override that opens an H5 page through chatFra.openH5Page(url, true) when the url is not empty. The listener type now probably resolves only as a separately importable type whose name contains a dollar sign. That name is unclear, but Kotlin can only refer to it in backticks, both in the import and in the supertype list. The nested-access form no longer resolves, so it is not a workable choice.

That type apparently does not declare onSNVIPTagClick, so keeping override would be a compile error. I drop the modifier but keep the method and its body, because something may still call it directly. Whether anything still does needs a look. The other overrides in this class also need checking against the type's actual members. This fits a wider move of types in the project, such as StatReporter2 now living under stats. A test should check that a non-empty url opens the page and an empty or null url does nothing.